On the add-card screen, the save button can become enabled for a sender card whose bin lookup has not finished or found nothing, or whose country is unset. A receiver card can likewise be saved without card info. When the lookup does return, the form is not rechecked. A card should be savable only once its card info has arrived and the required fields are filled.

Today SendersCard.isFieldsValid checks the masked fields, owner, city, zip code, address and documents. It never looks at the country or at binInfo. ReceiversCard.isFieldsValid checks only cardNumber and owner. The bin lookup result lands in the collector that copies binInfo into sendersCard or receiversCard and calls updateSendersItems or updateReceiverItems. Nothing there reruns validation. So the enabled state of the save button is whatever the last field edit left, and it does not reflect whether card info exists. I add `country != null` and `binInfo?.card != null` to the sender check, and `binInfo?.card != null` to the receiver check. I also call validateSendersForm or validateRecieversForm right after the bin info is stored, so the button catches up as soon as the lookup answers. Rechecking at that point is simpler than deferring validation until save. It also keeps the button honest while the user is still typing.

Edge cases are a lookup that returns BinInfo with a null card, which should keep the form invalid, and a sender with every text field filled but no country. A test should fill a form completely and assert the button stays disabled until bin info with a card arrives, then becomes enabled without any further field edit. Whether a changed card number clears the stale binInfo probably still needs a look.